Two Robolectric test classes each build their own anonymous WebResourceRequest for a GET main-frame request, six overrides each, and the copies differ only in small details. Tests should get such a request from one shared place, so new WebView tests stay short and consistent.

WebShellTest and AppStartTest both extend TestSupport. Each one declares an anonymous WebResourceRequest inline. The overrides are the same except for the URL and hasGesture, which is false in the offline-error test and true in the external-link test. Each file also imports WebResourceRequest only for this purpose. I'll put a single mainFrameRequest(url) on the shared base class and return isForMainFrame true, isRedirect false, GET, and empty headers. A parameter for the gesture flag would add surface that nothing needs, so I'll fix hasGesture to true.

That default flips the value in the onReceivedError test. The MainActivity client probably only looks at isForMainFrame there, but I still need to check that. TestSupport needs the Uri and WebResourceRequest imports. Both subclasses drop their inline objects and the now-unused WebResourceRequest import. They keep Uri, since it may still be used elsewhere in them. Their existing assertions should pass unchanged.